Every recipe parser hard-codes its own fallback values for preparation time, cooking time and portion count: 900 seconds, written as 900 or 15 * 60, and 4 portions. These are repeated in several places, including the NumberFormatException handlers. The fallbacks should come from one shared definition, so that changing a default is a single edit and the parsers cannot drift apart.

Right now ChickenDotCaRecipeParser sets preparationTime and cookingTime to 15 * 60 and portions to 4 before it reads the page. When the portions text fails toInt(), it falls back to 4 again. The same literals show up in PBSFood, CanardsLacBrome, CrockPot, Epicure, KPourKatrine, BarbecueBible and probably other parsers. Some write 900 and some write 15 * 60, and the comments restate the numbers. Nothing is broken, but each default lives in many copies. I plan to add named values to the existing utils Constants object: defaultRecipePrepTime, defaultRecipeCookTime and defaultRecipePortions. I keep prep and cook separate even though both are 900 today, so either can change on its own. Each parser will import Constants and use these names, both for the initial assignment and inside the catch blocks.

The values stay exactly 900, 900 and 4, so parsed output must not change. The comments here still quote 900 and 4. They are accurate today but could go stale, so I should probably reword them to point at the constants. I still need to grep the remaining parsers for stray literal 4 or 900 fallbacks. A test should parse a page with no yield or time data, plus one with a non-numeric yield, and assert that the results equal the Constants values.